EditManager chooses between the accounts screen, the cash-code screen and the movements screen by comparing the report type against the bare numbers 1, 2 and 3. Nothing at those sites says which screen each number means. The same codes are also handed around by MainActivity and the filter and report screens. Those numbers should be replaced everywhere with names that say what each report type is. The behaviour should stay exactly the same. The aim is that reading or changing a branch no longer means remembering which number is which screen.

Right now EditManager has three switches on typeReport. One handles creating a new item and one handles editing. The third handles the dialog result and branches on KEY_NEW. In each of them, case 1 is accounts (getConto, title_new_conto/title_edit_conto) and case 2 is cash codes (getDescCassa, title_new_cassa/title_edit_cassa). Case 3 is movements: it starts MovimentoActivity with false for new and true for edit. The values come from MainActivity, which passes 1, 2 or 3 to GridActivity depending on which button was pressed. The numbers only line up because every caller knows the same convention by heart, and that convention is written down nowhere.

Since CFDBManager is the class that receives TypeReport in its queries, I'm giving it public static final int constants: GESTIONE_CONTI, GESTIONE_COD_CASSA and GESTIONE_MOVIMENTI. The other report codes get constants as well: REPORT_MOVIMENTI, TABULATO_USCITE/ENTRATE, RIEPILOGO_PER_CATEGORIA, STATISTICHE_ANNUALI, DELETE_MOVIMENTI and ESPORTA_MOVIMENTI. An enum would give more type safety, but TypeReport travels through intents as an int and switch labels need compile-time constants. Plain int constants keep every signature unchanged and keep the switches compiling. The constants have to keep the old values, and each one must be unique, or the switches will fail to compile or send the user to the wrong screen.

The same replacement goes into MainActivity, FilterActivity, FilterAnnoActivity and TabulatoReport. The 0 passed to goMainActivity becomes a CallerManager page constant, and 1001 becomes an export type constant. The 0 that MainActivity passes when it opens MovimentoActivity still needs a look. Any other place that compares TypeReport against a literal, probably inside CFDBManager itself, should be converted too. A test should check that each constant equals its old number, and that each EditManager branch still opens the same dialog or activity as before.